The parking-state screen crashes when the parking-state request succeeds with an empty response, because the response data is read before anyone checks it. The app should survive that case. Its calls to the transaction API should also use HTTPS, in line with the other screens being moved over.

In the success callback, `ParkFragment` casts the response into `parkState` and immediately calls `setOrderState((ResParkState) parkState.Data)`. Only after that does it test `parkState != null`. A null response therefore throws on `.Data` before the guard is ever reached. I don't want to move the `setOrderState` call inside the guard, because that changes when order state gets reset. Instead I'll pass null into it when `parkState` is null, so the call still happens. `setOrderState` probably has to tolerate a null argument, and that still needs a look. The nested accesses like `((ResParkState) parkState.Data).msg` inside the guard assume `Data` itself is non-null, and that also deserves a check.

The Parking endpoint URL moves from http to https. The same switch is happening in the other activities and fragments, so every call hits the same scheme. A test should feed a null success response to the callback and confirm the fragment doesn't crash.